Every implementer of the request callback nested in ShareRequestApi must currently write out all of its methods, including two deprecated onError variants, even when it only cares about one outcome such as the status. The callback should be implementable by overriding just the parts a caller needs. The requesting side also needs a way to read an error text and a cancelled flag from the callback.

Right now the nested callback interface in ShareRequestApi declares every method abstract: the two deprecated onError overloads, onStatus, getType, onFinish, onExtResponse, onResponse, getClazz, getCode, getTag, isSuccess, getMessage and isCanceled. Any anonymous callback has to stub all of them. I want each one to become a default method: empty bodies for the callbacks, null for getType, getClazz, getTag and getMessage, 0 for getCode, and false for isSuccess and isCanceled. I prefer defaults over an abstract adapter class because an adapter would use up the implementer's single superclass. I also add getErrorMessage, returning null, and isCancelled, returning false, so the requesting side (app.ads3.AdInteraction, per the comment) can read them.

isCancelled and isCanceled end up as two independent defaults. Nothing ties them together, so an implementer that overrides one does not change the other. Any caller of getType or getClazz now has to handle null, and that still needs checking. Some implementations probably used @Override on methods the interface never declared, like the onFailure one in axg6 that moves to onStatus. Others need the same look. A test should check that a callback overriding only onStatus compiles and receives its call, and that the non-overridden getters return these defaults.